The GraphQL selection tables for medication frequency are built with an unclear helper, et.implements__2.f. Its meaning is hard to read, and it is used across many field classes. The tables should be built with the standard Kotlin list factory instead, so readers and maintainers can see at once that each one is a plain immutable list. Field order and contents must stay exactly as they are.

In MedicationFrequencyFields the static initializer builds three lists through et.implements__2.f: optionFields (__typename, value, label), frequencyFields (__typename plus the frequencies field), and selectionFields (allMedicationOptions plus usageFrequency). The helper appears to do nothing more than wrap its varargs in a list. Its name says nothing about that, so every reader has to work out what it does. I plan to call kotlin.collections.CollectionsKt.listOf directly. That is what the surrounding code already depends on, and it is clearer than keeping or renaming the helper. The same replacement goes through the sibling classes, such as MedicationUsageFields, TitledItemFields and NutritionFragment. SelectionBuilder2 also uses et.transient__2.final__3 for a single-element list, and listOf covers that case too.

The order of initialization must not change. optionFields still has to be assigned before frequenciesBuilder.selections reads it, and frequencyFields before usageFrequencyBuilder.selections. Swapping the call inside each assignment leaves those statements where they are. Element order matters as well: value must still come before label here, unlike in MedicationUsageFields. Array-based callers pass a filled array, and listOf keeps any null slot, as the comments warn. A test should check each list's size and field names in order, and check that the nested selections of frequencies and usageFrequency match optionFields and frequencyFields.